The note's PDF date is turned into display text with a call that passes the bare numbers 3 and 2 as the date and time styles. A reader cannot tell which styles those are. The call should name the styles it means, and the displayed date must stay exactly the same.

When a PDF date is present, the code fills a Calendar from substrings of pdfDate: the year, month minus one, day, hour, minute and second. It then formats the calendar time with DateFormat.getDateTimeInstance(3, 2) and stores the result in date. The numbers are only style codes. To know that 3 gives a short date and 2 gives a medium time, you have to remember the constant values. I want the call to say this itself, so I will use the named DateFormat.SHORT and DateFormat.MEDIUM.

This should only be a readability change. In java.text.DateFormat, SHORT is 3 and MEDIUM is 2, so the output should be the same. I still need to confirm that the DateFormat imported here is probably java.text.DateFormat and not another class with the same name. Nothing else needs to change. A test should set a fixed locale, feed in a known pdfDate, and check that date gets the same string as before: a short date and a medium time.